Several fields on the racer's score tracker have names that mislead. "airTime" holds the distance from the finish line after an on-foot landing. "health" holds crash damage, "ticks" holds the best multiplier and "combo" holds progress. They should be renamed so the results, respawn and test code read correctly.

The tracker's doc comments already say what most of these fields really mean. health is the damage of the last crash, and the racer respawns only while it is below 500. ticks keeps the highest raw multiplier and feeds trickRank. combo is summed into a running total and reported by progressPercent. airTime is set in adjustFinish to Math.abs(lineX - pos.x) when the racer comes down on foot within the band around the finish line. Each name says something other than what the field holds, so the results screen and the respawn checks read wrong.

My plan is to rename them to damage, bestMultiplier, progress, hasLanding and landingDistance. I'll also rename setHealth to setDamage. I'm renaming rather than adding comments because the names are read in the scene code, the results screen and the tests. The reflection-based test reads fields by name string, so "hasLanding" must be updated there too, or it fails at runtime rather than at compile time. In this test, the finish-zone case should pin down that hasLanding stays false outside the zone. Inside it, it becomes true with landingDistance at 15.